The availability presenter is still named AvailabilityPresenter2, a leftover version suffix that breaks the Kt-prefixed naming used by the other presenters, such as KtStaffPresenter. It should follow that convention, and every screen and fragment that uses it should compile against the new name.

ChooseManageSortActivity injects the availability presenter through a lateinit field typed AvailabilityPresenter2 and imports it from the presenter package. The field is already called ktAvailabilityPresenter, so the type name is the part that is out of step. This is a pure rename. Behaviour does not change, and only the type references move to KtAvailabilityPresenter. I keep the field name so no call sites in this activity need touching.

The class is probably renamed in its own file, and every consumer has to follow in the same change or the build breaks. That covers the activities and fragments that inject it. It also covers places that refer to its nested types, such as PermissionCallback, AvailabilityActionListener and TimeOverlapHelper. The Dagger bindings or modules that provide the presenter still need a look. There is no runtime behaviour to test. A clean compile, plus the existing injection and availability tests passing, is what confirms the rename is complete.